The lists that track running and suspended load threads are updated under different locks, depending on which method touches them. A thread can therefore be added to the running list while another thread moves entries between running and suspended. That risks corrupted lists or threads landing in the wrong state. All updates to these two lists should be mutually exclusive so the bookkeeping stays consistent.

Right now addToRunningThreads locks _synObj5, moveFromRunningToSuspended locks _synObj6, and moveFromSuspendedToRunning locks _synObj7. Each of these methods reads or modifies _runningThreads, and the move methods also touch _suspendedThreads. Since the locks differ, the three methods don't exclude one another. An add can interleave with a contains-then-remove in a move, and the two move directions can race on the same pair of lists. The split looks deliberate in the comments ("suspend"/"running"), but a move touches both lists, so per-operation locks give no real protection.

I'll guard both lists with one monitor, reusing _synObj4 and updating its comment to say it covers running and suspend. _synObj5, _synObj6 and _synObj7 then have no purpose, so I'll delete them. Before deleting, I need to check the rest of the file for any other use of those three names, or for code that reads or clears _runningThreads or _suspendedThreads under another lock, and move any such code onto _synObj4 as well. A single lock makes each contains-check-then-move atomic with respect to adds. A test should start many threads that add, suspend and resume concurrently. It should then assert that every thread name ends up in exactly one list and that nothing is lost or duplicated.